Code that deals with Compose refers to the composer and to mutable state by the unclear names `androidx.compose.runtime.m_2` and `androidx.compose.runtime.h1_2`. In the lambda dispatcher, the login screens, the chat UI helpers and the post list composable, the reader has to work out from usage what these types are. They should be referred to as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` throughout. Code that casts to them, declares parameters of them or imports them should use the readable names. Runtime behaviour must stay exactly the same.

In `DispatchingLambda2.invoke`, many branches start the same way. They cast `p1`, or `captured` in branch 7, to `androidx.compose.runtime.m_2` and bind it to a local named `composer`. Several then cast that same object again to `androidx.compose.runtime.t_2` to call methods such as `N`, `V`, `z` and `Q`. Branch 10 also casts `captured` to `androidx.compose.runtime.h1_2` and reads `.value` to get the content lambda it passes to `ComposeHelpers.layout`. The local names and the call sites already show what these are: the composer interface and a mutable state holder. The type names themselves say nothing, so every reader has to rebuild that mapping.

The real issue is naming, not logic. I want every reference to `m_2` to read `Composer` and every reference to `h1_2` to read `MutableState`, under the same `androidx.compose.runtime` package. I considered a type alias or a comment beside each cast. Both would leave two names for one type in circulation. A comment would also drift from the code over time. Renaming the references directly makes each cast say what it checks. I leave `t_2`, `b0_2` and the other unclear runtime names alone here. `t_2` is probably the composer implementation, but renaming it is a separate decision, and mixing it in would widen the change without need.

The cast chain has to keep working. A composer is cast to `Composer` and then to `t_2`, so the renamed `Composer` must still be the interface that `t_2` implements. Otherwise the second cast fails at runtime. In branch 10, `MutableState` must still expose `value`, because the code reads it and casts it to a two-argument function. Branch 18 casts to `t_2` inline inside the condition, while the other branches bind `impl` first. I keep that shape as it is; only the outer type name changes. Branches 9, 11, 12, 15 and 17 pass the composer straight on to view or helper methods. Those methods must accept the renamed type, or the calls will stop compiling.

The rename cannot be done in this file alone. Every import of `m_2` and `h1_2` has to switch. The same goes for Composable function signatures with a `composer: m_2?` or `composer: m_2` parameter, such as `AccountItem`, `LoginContent`, `CaptchaVerification`, `DrawWithModifier`, `ReportDialog` and `EmptyDynamicState`. State locals like `passwordVisibleState` and `codeState` also need the new type. The Java `ScreenComposable` needs its fields, constructor parameters and the cast in `invoke` updated. It also refers to `wt.e_2` and `wt.a_2` where the standard Kotlin `Function2` and `Function0` are meant, so I bring those along to keep that file consistent. One doc comment there still says `screenState` "arrives as an h1_2". I should probably look at stale mentions like that so the prose matches the types. I still need to check the rest of the project for remaining `m_2` and `h1_2` references. A single one left over would break the build, or worse, leave a dangling second name.

Nothing in the dispatch changes. Each branch index still maps to the same behaviour. The slot and changed-flag arithmetic stays the same, for example `slotIndex and 1`, `(slotIndex and 3) != 2`, and `(composableHash and 3) == 2`. The values passed to `b0_2.J(1)` and `impl.V(-1744780674)` are also untouched.

For verification, the project compiling cleanly is the main check that no reference was missed. Beyond that, tests should drive the dispatcher through a composer-bearing branch and through branch 10, and confirm they still render without a `ClassCastException`. That pins down that `Composer` is still castable to `t_2` and that `MutableState.value` still yields the content lambda.